The PRE form class is hard to read and maintain. Several methods carry convoluted control flow that hides simple conditions. One example is the null-environment check in lookupInFormEnvironment, which relies on bit arithmetic. Another is the permission-denied test in the two event dispatchers, which goes through an extra boolean. The class is also full of meaningless names such as pair3, componentInfo2, e24 and make$SchemeString, and it keeps unused local aliases. I want the class cleaned up so each condition reads the way it behaves and names describe their roles. Runtime behaviour must stay exactly the same.

Several pieces of PRE say much less than they appear to. In lookupInFormEnvironment, an int is set to 1 or 0 depending on whether form$Mnenvironment is null. It is then incremented and its low bit is tested. A null environment gives 2, so the bit is clear and the default is returned. A non-null environment gives 1, so isBound is consulted, and a bound symbol returns get(sym). That is just "the environment is non-null and the symbol is bound, else the default." Writing it as a short-circuit && keeps the same evaluation order, and isBound is still never called on a null environment.

The two permission handlers in dispatchEvent and dispatchGenericEvent use the expression isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. isForm is true exactly when this == componentObject. When it is false the expression is true, and when it is true the expression is the negated IsEqual. So it equals this != componentObject || !IsEqual.apply(...), and IsEqual is still only evaluated when the component is the form itself. The comment above it already describes the rule this way, so the code will finally match it. In dispatchGenericEvent, isForm is declared true at the top of the method and only flipped inside the catch. Removing it changes nothing, because it is read in no other place that I can find in the method; I'll confirm that before deleting it.

symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals named procedure and moduleMethod and uses them exactly once. Inlining them lets me drop the gnu.mapping.Procedure import. I need to check that Procedure is not used elsewhere in the file. ModuleMethod is probably still needed in other places, so its import stays.

The rest is renaming. In the component-creation sequence there are four loops over components and global vars. They use pair, pair2, pair3 and pair4, componentInfo2 through componentInfo4, componentsList2 and componentsList3, and catch variables e22 through e25. I'll give each loop's cursor and pair role names: componentPair, globalVarPair, configurePair and initializePair, and componentsToConfigure and componentsToInitialize. Each catch becomes plain e. Those variables sit in sibling scopes that never overlap, so the Java compiler accepts reusing e, componentInfo and componentName. make$SchemeString in the constructor becomes globalVarEnvironmentName, and applyToArgs in processException becomes message. The bare lists.caddr and lists.cadddr calls whose results are discarded stay as they are. They may have side effects or raise errors on malformed entries, and dropping them would change behaviour.

The companion frame class has the same pattern. It aliases this.form into pre, pre2 and pre3 before calling a method and numbers its catch variables. Tidying it in the same style keeps the two classes consistent.

Nothing observable should change, so tests should pin the existing behaviour. lookupInFormEnvironment with a bound symbol returns the bound value, and an unbound symbol returns the default. A null environment must return the default without throwing. For the dispatchers, a PermissionException from a non-form component's handler must call PermissionDenied. The same exception raised by the form in its own PermissionNeeded handler must go to processException. The form raising it in any other event must still call PermissionDenied. symbolAppend should still join symbol names in order. Component creation should still run in the same phases: globals bound after all components, property thunks skipped when FALSE, and Initialize called last.